Many presenters make network requests with the same boilerplate. Each one builds an anonymous listener that forwards parsed data to the view when the view is still attached. It also overrides the final callback to report the server's "info" message as an error whenever the response code is not "100". The release-active presenter carries two copies of this block and a private error helper. Sibling presenters repeat it nearly word for word. The aim is to remove this repetition while keeping behaviour the same: data reaches the view's success method, and a non-"100" response reaches its error method.

In ReleaseActivePresenter, each request method currently builds a CustomHttpListenerT typed to the model, ActivityRemitXqM or ReleaseDataM. Its doWork calls mView.saveActiveData or mView.saveData, guarded by a null check on mView. Its onFinally calls super and then the private error(response) helper. That helper calls mView.setError with response.optString("info") when the view exists, the response is non-null, and the "code" is not "100". The same shape, give or take the helper, appears in ReleaseTeamPresenter, ReleasePartnershipPresenter, MyFriendPresenter, ChangePassNextPresenter and probably more. The real need is one place that encodes "typed success goes to one view method, failure info goes to another".

I'll route all of these through a single static factory, ViewAnswer.to(context, this, ModelClass, successRef, errorRef). It takes the presenter and two method references on the view interface, for example ReleaseActiveIView::saveActiveData and ReleaseActiveIView::setError. Passing the presenter rather than the view matters. The mView null check has to run when the callback fires, not when the request is built, because the view may detach while the request is in flight. I prefer this over a protected helper on BasePresenter that returns a listener. Method references keep each call site to one expression and make the success and error targets explicit. The context and the "true" flag that were passed to the listener constructor should carry through unchanged. So should the trailing true, true arguments to CallServer.add.

The edge cases have to survive the move. A null response must not call setError. The code "100" must not call setError. A detached view must receive nothing. Super's onFinally must still run so that loading dialogs and similar UI behave as before. After the move, the private error method and the JSONObject and CustomHttpListenerT imports in this presenter are unused and can go.

A test should drive the helper with a stub view and cover four cases. With a successful payload, only the success reference runs. With a non-"100" code and an info string, setError receives exactly that info. With a null response, nothing is called. With the view detached before completion, nothing is called.